The level screens misbehave at two edges. Finishing the last level (32) and asking for the next level fails instead of leaving level 32 as the one to play. Also, when every level on the second page is already unlocked, the second page's panel shows up straight away instead of starting hidden like it normally does. Both should work at these edges, and tests should cover them.

In LevelScene.nextLevel, when the last level played is the highest unlocked one, the else branch moves lockSprite[getLastlevel] off screen. When getLastlevel is 32 that index is probably past the end of lockSprite, so the call throws. The fix guards that branch with getLastlevel < lockSprite.length, so level 32 keeps both NextlevelNumber and levelnumbers at 32. Page2LevelBack.setVisible(false) currently runs only inside the branch that builds a lock sprite for a page-two level. With levels 2 to 32 all unlocked that branch never runs, so the panel stays visible. I am moving the call to run right after the panel is attached. Unlocked levels also leave null slots in lockSprite, and the touch loop casts and calls contains on them, so it needs a null check too.

The tests go in LevelRulesTest. The first test opens with 32 unlocked and a score of 0 using the existing open helper. It taps into level 32 and checks that a GameScene is showing. It then calls levels.nextLevel() and checks that both stored counters are still 32. The second test goes to the menu and writes lock keys 1 through 31 as 1. It taps Play and asserts that Page2LevelBack is not visible. That test needs SharedPreferences and assertFalse imported.